The search book content view model no longer builds, because the named arguments it passes to two state constructors don't match their current parameter names. The callback for search text edits and the flag for whether the document has verse data need to match, so the screen compiles and keeps its behavior.

SearchBookContentViewModel builds two state objects. In the first, which also holds searchContent, filter and docIsBible, it passes the text-change callback as onSearchChanged = ::searchChanged. In the second, the AI-search state with isStrongSearch, isLoggedIn and maxCharactersPerRequest, it passes hasVerseData, computed from whether the document's content has verseInfo. The constructors have probably been renamed elsewhere to onSearchTextChanged and docIsBible, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites.

The values stay exactly as they are. searchChanged is still the handler, and the verse-data check is the same expression the first state already uses for its own docIsBible. I could compute that lookup once and reuse it, but that would be a refactor beyond this rename. A build is the main check. A quick test could also confirm that a Bible document reports docIsBible true in both states.